The settings click listener in the translator callbacks no longer builds. The adapters, listeners and view binding it works with have been renamed across the project, and the binding fields for the history, translate and language screens now have new names. The old names it still uses no longer resolve. Every mode of the listener should compile and behave as before. That covers clearing history, saving the chosen app language, opening a level's sentences, opening a sentence to speak, and picking a source or target translation language. Until this is fixed the app cannot be built.

The listener dispatches on a mode and casts its `owner` and `dialog` fields to whatever that mode expects. Clearing history deletes every row from the History table and swaps the visible views. Mode 3 reads the chosen `LanguageModel` code from the adapter's items, then finishes the picker. Mode 4 stores the selected level's sentences on `LevelActivity` and opens the mastery list. Mode 5 launches `SpeakTheSentenceActivity` with a "position" extra. The default branch sets the source or target language on `TranslateActivity`. The logic is sound. What breaks it is that several of the types and fields it reaches through have been renamed elsewhere.

The fix is to update the references to the current names. `ItemAdapter` becomes `HistoryAdapter`, `SentenceAdapter` becomes `MasteryAdapter`, and `TranslateLanguageAdapter` becomes `LanguageAdapter`. The binding class now lives under `ui`, and the item click listener lives under `listeners`. The language picker that the translate adapter holds is now a `LanguageClickListener` exposed as `listener`, and its list is `items` instead of `languages`. It still carries `activity`, `mode` and `dialog`, which the branch reads. The mastery adapter exposes `activity` where the sentence adapter had `context`. The translate binding fields become `sourceLanguageTextView`, `targetLanguageTextView` and `inputEditText`. The history binding uses `recyclerView` and `headerLayout`. The other places that touch these screens use the same names, so this file should match them. The adapters' change notification is now `notifyChanged()` on the inner `a` field, replacing the unclear `b()`.

I could wrap the new adapters behind the old names, or cast through a common supertype. I'd rather not. The rest of the code already speaks in the new names, and shims would just keep two vocabularies alive. This is a mechanical rename and should stay one, with no behavioural edits folded in. The translation call still constructs `TranslateTask`. It probably resolves within this same package now, so no import is needed for it, but I still need to confirm it exposes `execute` taking the text and both codes.

Some spots need care. After clearing history, the code now makes `headerLayout` visible where it used to show `emptyLayout`. I'm assuming that is the renamed empty-state view, but I still need to check it in the layout. Otherwise users would see the wrong view after clearing. Mode 4 keeps its unusual shape. It treats the adapter's `listener` as an `ActivitySelectLanguageBinding` carrying `data` and `extra`, and reaches the `LevelActivity` through a `MultiDispatcher` target. So the `ui` binding class must still have those two fields. Only the import and the adapter cast change there. In the default branch, only mode 2 starts a translation. Mode 1 just sets the source text and code, and both modes then dismiss the dialog and notify the adapter.

Other things still to check before building. `HistoryAdapter` must still expose `listener` and `items` for mode 3. The mode 3 path relies on `LanguageItemClickListener.owner` being the `SelectLanguageActivity`, and the new listener class must keep that field. `MasteryAdapter.activity` should be a context that can start activities. Anything else still importing the old packages will fail the same way and needs the same treatment.

A test should first confirm the module compiles. Then it should exercise each mode. Clearing history must empty the table, hide the recycler and show the header layout. Picking an app language must store the chosen code and finish the picker. Tapping a sentence must pass the tapped index as "position". Choosing a target language must fire one translation with the current input and both codes, while choosing a source must not. Each branch should also leave the dialog dismissed and the adapter notified.